The app shows full-screen interstitial ads in the main screen once ads are found available. They load from AdMob's sample unit, so users only ever see test ads. Interstitials should be dropped entirely, while the rest of the ads handling keeps working.

Right now AdsManager exposes SHOW_INTERSTITIAL, an alias of ADS_AVAILABLE_EVENT that MainActivity waits on. It also has showInterstitialAds(Activity), which calls ga.a_2.load with INTERSTITIAL_UNIT_ID. Its comment calls that id AdMob's sample unit. The load callback is an AppOpenInterstitialLoadCallback holding an AdsShownDateSetter, so closing the ad records the shown date. No real unit id is available. Swapping in another id would be a guess, and keeping the sample unit serves only test ads. So I am removing the method, both constants and the now-unneeded Activity import.

ADS_AVAILABLE_EVENT and getEventManager stay as they are. The callers have to change with this: MainActivity probably subscribes to SHOW_INTERSTITIAL and calls showInterstitialAds, and those uses must go. I also need to check whether AppOpenInterstitialLoadCallback and AdsShownDateSetter still have other users, such as an app-open flow, before touching them. A test should confirm that firing the ads-available event no longer starts an interstitial load, and that any other use of the shown date still works.